After the main screen is recreated from saved state, for example after a rotation, switching tabs can show more than one page at once. The pages the system restores stay in the content area next to the fresh ones the screen adds for itself. A recreated main screen should behave like a fresh one and show exactly the page for the chosen tab. A test should cover this.

When MainActivity builds its pages, it opens a FragmentTransaction, adds only mFragmentList.get(0) to R.id.layout_content, and leaves changeTab to add the other pages the first time each is chosen. On recreation, the support FragmentManager has already restored the fragments from the earlier instance. This code never looks at them, so they stay attached, probably still showing, alongside the new instances. After a user has visited a second tab and rotated, the screen can show two pages at once. The new instances are the ones the screen tracks through mIndex and changeTab, so I will remove every fragment the manager already holds in the same transaction that adds the first page. The screen then truly starts anew. I prefer this to adopting the restored fragments, because the tab state and mFragmentList would then have to be rebuilt from them, which is more work. What changeTab does with the new pages still needs a look, but the behaviour there should stay the same.

The test in MainScreenTest logs in and builds the activity with a controller from the login intent. It picks the layout_b tab so a second page exists, then recreates. After that it taps layout_a, layout_b and layout_d in turn, and for each tap it checks that exactly one fragment is not hidden and that it is ClassFragment, LearnFragment or MeFragment respectively.